Full-page ads can land one page closer to the previous ad than intended, so readers get fewer pages of content between two ads than min_pages_before_shown asks for. The gap should be counted from the page after the last ad, and the first ad's placement should stay the same.

When a full-page ad has no page yet (getPage() is 0), AdManager places it at Math.max(pageIndex, lastAdPage) plus Math.max(1, min_pages_before_shown). If the reader is at or behind lastAdPage, the count starts on the ad's own page. That page then counts toward the required gap, so there is one less content page between the two ads. I want the base to be lastAdPage + 1, so the gap starts on the first page after the previous ad. When pageIndex is already past that point, the result does not change.

Changing only the formula would also move the first ad. Since lastAdPage starts at 0, it would be placed one page later than today. So I also start lastAdPage at -1. Then a manager with no prior ad gets a base of Math.max(pageIndex, 0), the same as before. The result is still at least 1, so it never collides with 0, which means "unset". Where lastAdPage gets updated probably needs a look, to confirm it holds the real page of the last shown ad.

A test should pin down three things: the first ad's page is unchanged, an ad placed while the reader sits at or before lastAdPage lands at lastAdPage + 1 + gap, and a reader ahead of that point still decides the base.